The SDK's background start-up thread class has a dollar sign in its name, so it looks like a compiler-generated anonymous class. That confuses readers and tools. It should get an ordinary class name, and Init and the tests should keep working the same way.

Right now Init.Init creates a new thread and starts it once, guarded by bootstrap.started. That thread is a top-level class called AppBootstrap$1, named with a "$1" suffix. Its own comment explains the name only as one the source can use. In GameActivityTest, joinBootstrap goes through Thread.getAllStackTraces() and calls join(5000) on each thread that is an instance of that class. A "$1" name reads like javac's binary name for the first anonymous class inside AppBootstrap. It is misleading, and it would probably clash if AppBootstrap ever gained an anonymous class of its own.

I'll rename the class to AppBootstrapThread. I could instead have the test match threads by their name "AppBootstrap", which the constructor keeps passing to super. The instanceof check is stricter, though, so I'll keep it and only change the type it refers to. Three other places need updating: Init's import and its construction of the thread, the class's own comment, and AppBootstrap's doc comment. The test should still show that joinBootstrap waits for the start-up thread started by Init.Init before it checks the device id.